The client still uses the old teleal Cling UPnP library for port mapping on the router and for publishing the media server on the local network. That library is no longer maintained. It should move to its maintained successor, jUPnP. Router port mapping must keep working, meaning discovery, port mapping, and the external IP lookup. The media server announcement must also keep working. We want a library that keeps getting fixes, with no change in behaviour.

Today ServerSocketProvider imports everything from org.teleal.cling. That covers UpnpServiceImpl, the Registry and RegistryListener types, and the IGD support classes PortMappingListener, GetExternalIP and PortMappingAdd. It builds the service with new UpnpServiceImpl(portMappingListener), relying on the old constructor to start the stack and register the listener at the same time, and then calls getControlPoint().search(). jUPnP keeps the same class layout under org.jupnp, so most of the work is swapping package names, in this file and in the media service, the content directory and the DIDL builder. The exception is MimeType, which moves from teleal.common into org.jupnp.util.

The behavioural difference is the lifecycle. As I understand jUPnP, its UpnpServiceImpl does not start itself, so I construct it with no arguments, call startup() explicitly, and then add portMappingListener through getRegistry().addListener. This has to happen before search(), or the search runs on a stack that hasn't started and responses may reach no listener. UpnpMediaService needs the same explicit startup() call, or its local device is probably never announced. The existing shutdown hooks should still be checked against jUPnP's shutdown semantics. A test would ideally confirm that the listener is registered before the search goes out, though that is hard to do without a router. At minimum the build should compile cleanly against jUPnP.